The OTA helper class under androidx.appcompat.widget is named k_2, and the log-file holder is named h_2. These names say nothing about what the classes do, which makes every caller harder to read. The classes should get descriptive names. Every call site should keep working exactly as before.

FirmwareFile splits firmware data into buckets. It slices each bucket into chunks of packetDataLen and turns each chunk into hex through k_2.c before it stores the chunk in the packet map. The helper class holds hex conversion of packets and numbers, handler shortcuts and time stamps. Its name, k_2, is unclear, and so is h_2 for the log-file holder. I am giving them the names OtaUtils and DataLogFile. I keep the package, androidx.appcompat.widget, and the one-letter method names c, q, u, f, A and o. That way only the class reference changes at each call site, and the buck/packet slicing logic stays as it is.

Here I only swap the import and the single k_2.c call. The same swap is needed in MainActivity, PacketProtocol and BleOtaService. BleOtaService also holds a DataLogFile dataLogger. The PacketProtocol javadoc that mentions k_2.u has to change as well. Any remaining reference to k_2 or h_2 would break the build, so I still need to search the whole project. A test should check that packet splitting gives the same hex strings and the same indices for a known byte array, including a final chunk shorter than packetDataLen at a bucket end.